The home page's combined set of all posts keeps posts that have already disappeared from the feeds it is built from. When the latest-posts list (or announcements, events or kudos) is refreshed and a post is no longer in it, that post still shows up in the combined set next to the new ones. After a refresh, the combined set should hold exactly what the current feeds contain, with stale posts dropped, so the home page stops showing posts that are gone.

Two bugs together stop stale posts from leaving allPosts. First, updateAllPosts calls model.allPosts.removeAll(old) and throws the result away. allPosts is reassigned from addOrUpdate on the next line, so it is probably an immutable set whose removeAll returns a new set and does not change the receiver. I need to assign that result back as well. Second, every refresh method replaces model.announces, events, kudos or posts with the new sources first, and only then calls updateAllPosts with that field as "old". At that point "old" is already the new list, so the previous items are never removed, even once removeAll is fixed.

The fix is to call updateAllPosts before the field is overwritten, in all four refresh methods, so the previous contents are what get removed. The announcement method's copy of sources stays as it is, because updatePost later changes that list in place. On the first refresh the field may be empty or null, and I should check how removeAll handles that. A test should sync latest posts with p1, sync again with only p2, and check that allPosts (through obsAllPosts) contains p2 and no longer contains p1.